The update dialog in MainActivity and the shared click callbacks are built from classes with opaque names: B0, C0_2, D0_2 and F0_2 in app.ui.screens, and v_2 in package s4. Reading the dialog code means opening each class to learn which one is the confirm button, the dismiss button, the title or the body text. The same holds for the click callback used by the filter row, the update dismiss and the bottom bar. These classes should get names that describe their role, and the callback should live with the screens, so the code reads on its own.

Today MainActivity builds the update dialog by passing B0, C0_2, D0_2 and F0_2 instances, each wrapped through f_2.b with a fixed key, into L.V0_2.a. The class comments settle each role. B0 is the confirm button that starts the download and install and is disabled while a download runs. C0_2 is the "Later" dismiss button, which a mandatory update does not have. D0_2 is the title, and F0_2 is the body text with progress and error. The dismiss callback is cached as `new v_2(this, 9, updateVersion)`, and v_2 switches on a kind number: 5 picks a filter value, 9 skips the version, 10 opens a bottom-bar tab.

I rename the four dialog classes to UpdateConfirmButton, UpdateDismissButton, UpdateDialogTitle and UpdateDialogText. I move v_2 into app.ui.screens as ClickActions, which also lets it drop its import of UpdateSkipper. I keep the kind-switch shape. Splitting ClickActions into three separate classes would be cleaner, but it would touch the callback's caching and the way callers pass the kind, and that is more than a rename. Constructor arguments, the f_2.b keys, the argument order into L.V0_2.a and the trailing flags (1772592, 0) all stay as they are, so composition behaves the same.

Other callers must follow the rename. BrowseKt uses kind 5 and ScreenSlots uses kind 10, so both switch to ClickActions. Any leftover reference to s4.v_2 or the old names would break the build, so I still need to search the project for them. A test only needs to confirm that behavior is unchanged. Dismissing a non-mandatory update should still skip that version, and choosing a filter or a tab should still dispatch the same action.